The photo deletion screen's list adapter is a top-level class whose name contains a `$` and reads like a nested type. That is confusing and fragile with tooling that treats `$` specially. It should carry an ordinary, descriptive class name, with the screen behaving exactly as before.

Today `PhotoDeleteAct` declares its `adapter` field as `PhotoDeleteAct$PhotoAdapter` and builds it in the setup code from `this`, `this`, 0 and `this.rows` before handing it to `listView.setAdapter`. That adapter is a package-level `ArrayAdapter<PhotoDeleteItem>` that also implements `View.OnClickListener`. Why it has a `$` in its name is unclear. A `$` is easy to misread as an inner-class reference and awkward to grep for. Its constructor parameter is also called `bgListAct`, which matches neither the field nor its purpose.

I'll rename the class to `PhotoDeleteAdapter` and move it to a matching file. I'll rename the parameter to `photoDeleteAct` so it lines up with the field it sets. I'm keeping it a separate class rather than folding it into the activity as a real inner class, because that would change its structure and not just its name. The constructor arguments and how they are used stay the same, so only the field type and the `new` expression in the activity need to change. Any other references to the old name, such as keep rules or string-based lookups, probably exist and still need a look. A check should confirm that the project builds and that the list still fills from `rows` with the same thumbnails. Taps should still reach the activity as before.